ObservableScrollView still carries a scroll-listener hook that appears to have no callers. That unused API clutters the code and suggests behaviour nobody relies on. Reduce the class to a plain scroll view. The run-train layout still names it, so it must keep inflating.

Right now ObservableScrollView defines a nested ScrollViewListener interface and keeps a listener field set through setScrollViewListener. It overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener if one is set. As far as I can tell nothing registers a listener anymore, so the hook is probably dead weight. I still need to search the project for setScrollViewListener and for ScrollViewListener implementations before deleting them.

I can't delete the class itself, because activity_run_train.xml names it. Switching that layout to a plain ScrollView is possible, but that touches more files and has little to gain. So I keep both constructors, the (Context) one and the (Context, AttributeSet) one that inflation needs. I remove the interface, the field, the setter and the override, and update the doc comment to say why the class still exists. A test only needs to confirm that the run-train screen still inflates and scrolls.

This goes together with related cleanup. In BandSessionTest, the hang-up passive action, the CallEnder TelecomManager shadow and their imports come out. The waitUntil condition then checks only the find-phone count and the live pedometer sample.